In AbstractEditorClipper, calling addEffect actually updates an existing effect, and calling updateEffect actually adds one, because the two default implementations are crossed. Subclasses that rely on these defaults get the wrong operation. Each method should perform the operation its name says.

Right now the default addEffect in AbstractEditorClipper forwards to ClipperApi.updateEffect, and updateEffect forwards to ClipperApi.addEffect. The javadoc even documents this crossed routing, so it reads as if it were intended. For any subclass that doesn't override these methods, adding a new effect ends up as an update, which probably fails or does nothing for an id that doesn't exist yet. Updating then creates a duplicate instead of modifying the existing effect. The cause is just the swapped delegation.

I'll point each method at its same-named ClipperApi call and correct the javadoc to match. Both methods keep the same signature and still pass this, effectId and effectInfo through, so callers don't change. Subclasses that override both methods aren't affected. Whether any of them worked around the swap by calling super with the opposite method still needs a look. A test should check that addEffect on the base class reaches ClipperApi.addEffect, and that updateEffect reaches ClipperApi.updateEffect.